The product attributes screen opens the scanner dialog through the old screen event class in app.screens. The product stock enable flow does the same. Both should open the scanner through the scanner module's screen so the two flows stay consistent and the old event can be retired.

Right now the product attributes fragment registers itself with EventRegistrar, touches viewModel to initialize it, and then asks NavigationHelper to show a dialog built from ProductScreenEvent with the PRODUCT origin. It imports app.analytics4.ScanScreen under the alias Origin, which reads oddly next to other call sites. EnableStockLambda follows the same pattern, and I'm moving it over in the same pass so neither caller is left on the old event.

I'll construct ScannerScreen from the scanner package with ScanScreen.PRODUCT and pass it to showDialog. I'm not adding a new screen class or an adapter around the old one. I'll also drop the Origin alias so the enum is referred to by its real name, matching EnableStockLambda. The registration order and the viewModel warm-up stay exactly as they are. Before removing ProductScreenEvent I still need to check for any remaining users. A test should confirm that triggering this path shows a ScannerScreen carrying the PRODUCT origin, and that the fragment is registered before the dialog appears.